In the withdraw page's answer-lottery flow, the draw listener's second value is labelled `currentTimes`, but it is what gets passed to `WithdrawDialog` as the withdraw amount. The misleading name invites misuse. Readers should see plainly what the value means, with no behaviour change.

In `WithDrawFragment`, when `answerWithdrawLottery` is set, I build an `AnswerLotteryDialog` and give it a draw listener taking four values. When `isAdRewardSuccess` is false, only `index` is used, to open a `NextDrawDialog`. Otherwise the second value, now called `currentTimes`, goes straight into `new WithdrawDialog(requireActivity(), currentTimes, withdrawId)`. That argument is probably the withdraw amount, not a count of attempts, so the name misleads anyone reading or extending this branch.

I'll rename the lambda parameter to `amount` and update its one use in the `WithdrawDialog` call, fixing the missing space before `withdrawId` while I'm there. This is a local rename, so the listener's interface, argument order and the cancel handling through `WithDrawRefreshCallback` all stay the same. I still want to check the listener's declaration and the `WithdrawDialog` constructor to confirm the value really is an amount. There's no behaviour to test beyond making sure the build still compiles.